The per-user conversation object in the paging package is named `ConversationEvent`, which reads like a one-off event. It is actually a paged, mutable store of a conversation's messages. Rename it across the app and tests so readers stop mistaking it for an event and the name matches what it does.

In ConvoPreviewStore, moving a conversation to or from trash looks up the conversation's entry in the provider's conversation map by `withUserGuid`. It casts the entry to `ConversationEvent` and then calls `markDeleted()` or the matching restore path. ConvoManager's `DataMap` holds these per-user objects and builds them in `ensureConvo`. Callers use them like a collection or store: `size()`, `get(0)`, `isEmpty()`, `getLastOwnMessage()`, `hasPendingRequest()`. Nothing about it is an event, so the name is misleading. Renaming the type to `ConvoStore` in the paging package fits that role and the neighbouring store classes.

This is a pure rename, so behaviour must not change. The class declaration and every reference need updating. That covers ConvoManager's map, getter and `ensureConvo`, ZooskboxManager, ActionGate, both chat fragments, SessionManager's `retainOnly` pruning, and the instrumentation test. A clean compile plus the existing chat and trash tests passing is what should pin this down. The cast here probably becomes redundant once the map is typed, but I am keeping it to keep the change minimal.